When a log file can't be read, for example because it is empty or the read fails, the monitor still inserts an empty User record and recounts attendance from it. That puts blank or bogus check-in rows into the database. When the read fails, the monitor should skip that file event and store nothing.

Today parseFile builds a User up front and fills it from the last "Rec" record. If reading throws, the FileNotFoundException and IOException handlers print the stack trace and fall through. An empty file makes seek(-1) throw, and that lands in the same handlers. The finally block closes the file, and the method returns the half-empty User. Its comment even promises that the result is never null. Both file-event handlers pass that User straight to insertUser and then recompute the real head count, so a failed read becomes a bogus row.

I'll have parseFile return null from both catch blocks and correct the comment to say null comes back for any read failure. In each synchronized handler I'll return early when user is null, which skips insertUser and the count. I'm doing this rather than adding an "is this User empty?" check, which would depend on guessing which fields mean "unset". Any other caller of parseFile still needs a look for the new null result. Tests should cover two cases. An empty file should give a null result and no insert. A valid file should still produce a populated User.